Each screen test in the app's Robolectric suite repeats the same steps by hand. It builds activities, hosts fragments in a bare AppCompatActivity, finds dialog widgets, drives the picture picker, reads TextViews and checks which activity was started next. The user screens test, the publish tests and the home-service release tests each carry their own copy of this, and the copies are starting to drift apart. I want these steps shared in one place so each test says what the user does and what they see. The tests must keep their current behaviour and assertions.

Right now the user screens test still relies on an older helper class for a handful of things: click, fetchUser, find, signIn and waitFor. Everything beyond that is done inline. Every test except the profile-name one starts its activity with Robolectric.buildActivity(...).setup().get(). The profile-name test builds a bare AppCompatActivity controller and commits MyFragment into android.R.id.content by hand. The rename test pulls ShadowDialog.getLatestDialog(), finds the EditText and the "确定" TextView, and performs the click itself. The avatar test writes a JPEG into the DCIM directory and bumps its modified time so it is listed first. It then builds PictureSelectorActivity from the captured intent, clicks the first list item and "确定", and feeds the result back through receiveResult. PublishTest and the hs_release tests have their own versions of much of this, including @BeforeClass backend startup and cache-filling loops.

I'll introduce one shared support class in the app's root test package that all three suites import statically. It holds obj for unwrapping an LzyResponse and backendAndCaches for starting BackendServer and filling the AppConfig caches that MainActivity fills. It also covers signing in, showing a screen, hosting a fragment, tapping by view or by id, typing into a dialog opened from a view, putting a file into public storage, picking files by name through PictureSelectorActivity, reading text by id, getting a RecyclerView's MultiTypeAdapter items, and asserting the next started activity while returning its intent. I prefer this to keeping the older helper and growing it: PublishTest has its own private helpers too, and one class avoids two partial copies.

In this file the rewrite is mostly mechanical. show(X.class) replaces buildActivity/setup/get. host(fragment) returns the controller, so the test can still pause, stop and destroy it at the end. nextStarted(UserInfoActivity.class) replaces the shadowOf(host) check. The profile test no longer holds a reference to the host activity, so nextStarted probably has to look up the started intent without being handed an activity. That needs checking when I write it. In the release list test, nextStarted(RentShopDetailsActivity.class) also returns the intent, so I can still compare its "id" extra with the first item from items(activity, R.id.rv_release). The rv lookup inside waitFor stays as it is.

The edge cases are in the picker. The old code made sure the avatar was listed first by pushing its timestamp 60 seconds into the future, then clicked position 0. pickFiles now selects by file name, so other images in DCIM from earlier tests can't shift the position. I need to confirm that it matches on the name and not on the index. typeInDialog has to fill the dialog's EditText and press "确定" as before. The old code asserted that performClick returned true, and the helper should keep that failure mode, so a missing listener fails loudly instead of silently storing nothing.

Once the inline code is gone, the imports it needed go too: Dialog, Intent, Button, EditText, ListView, File, Files, PictureSelectorActivity, Robolectric, ShadowDialog and MultiTypeAdapter. Environment and shadowOf stay. Environment still supplies DIRECTORY_DCIM, and shadowOf is still needed for getNextStartedActivityForResult. PublishTest and the hs_release test drop their private setup and switch to the same static import. Any @Before in this class that starts the backend should probably call backendAndCaches, which still needs a look.

The tests themselves stay the specification. The header name shows "王五" and opens UserInfoActivity. The sex shows "男士", renaming stores "张三", and sex stays 1. The uploaded avatar bytes round-trip through getLogoPath exactly. The release row opens details with the matching id. Sign-out clears the token and the user. The about page shows the backend title, content and phone. All of these should pass unchanged against the new helpers.